On the claimant list screen, a failed load or a failed page fetch leaves things in a bad state. When the server answers with a non-zero code, the pull-to-refresh or load-more spinner never stops. After a failed "load more", the next attempt skips a page. The screen and its sibling claimant screens also stay subscribed to events after they are destroyed. Failures should leave the list usable and retryable, and destroyed screens should stop receiving events.

In `showAssistantTip`, only the success branch calls `refresh_smart.finishRefresh(500)` and `finishLoadMore(500)`. A null response or a body code other than 0 falls through to the "获取失败" toast and nothing else, so the refresh layout stays in its loading state. `showError` does finish the layout, but neither failure path touches `pageIndex`. The load-more handler probably advances `pageIndex` before it sends the request. If so, a failed page leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. I plan to step `pageIndex` back in both failure paths, and only when it is above 1 so a failed first-page refresh cannot push it to 0. I will also add the same finish calls to the failure branch of `showAssistantTip`. The list itself stays untouched on failure, as the existing comment says.

Separately, `onDestroy` never unregisters from EventBus, so a destroyed fragment can keep receiving posts. I will add `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I will do the same in `ClaimantExpotListFragment` and `CreateClaimantFragment`. I still need to confirm that each fragment always registers, so unregister is never called for a subscriber that was never added. Tests should check three things. After a failed page 2, the next load requests page 2 again. A failed first-page refresh keeps `pageIndex` at 1. Both spinners stop on a non-zero code.